When rows in a group are merged into one, the non-quantity columns keep the first non-null value found. They should instead come from the last row in the group. Quantity columns should still add up only the non-empty values, and stay empty when every row is empty.

Today the loop over `group` handles two cases. For "qty" columns it adds `row.getBigDecimal(i)` into `sum[j]`. For every other column it keeps `sum[j]` once it is set, so the first non-null value wins. Both cases share one nested ternary. Because a null `qty` falls back to `row.get(i)` whenever `sum[j]` is still null, a qty slot can also be filled with a raw, non-BigDecimal object, and the later cast would then fail. The mixed logic is hard to read, and it ties the choice of descriptive values to whichever row happens to carry data first.

I'll split the cases with a plain if/else. Non-qty columns are overwritten by each row, so the merged row ends up with the last row's values, including a null if that row holds one. Qty columns skip rows where `row.get(i)` is null. They only call `getBigDecimal` on non-null values and then add. A test should cover a group whose descriptive columns differ between rows, a qty column mixing nulls and numbers, and a qty column that is null in every row and should stay null.